The VoIP packet classes set their wire type codes as bare numbers such as 10100 in their constructors. These codes should come from the shared protocol type definitions, so each packet's identity is readable and cannot drift from the central registry when codes are looked up or changed.

Right now P2pCallInviteRequestPacket writes the literal 10100 into type in two places. One is the no-arg constructor. The other is the Parcel constructor, which assigns it after super(in) so it wins over whatever the base class restored. The sibling invite-ack and invite-cancel packets do the same thing with 10102 and 10104. A magic number repeated per class says nothing about which message it is, and nothing checks it against the protocol's own list. I'll point both assignments at the named constant in com.zenletro.uuc.ProtocolType, Voip_P2pCallInviteRequest, and make the same swap in the ack and cancel packets.

I'm keeping the assignment order exactly as it is, so parcel round-trips still end with the fixed type. I'm not moving the code into a shared helper, because each class only sets one field. The risk is that the constant's value might not be 10100. I still need to confirm that it is, or a test should fail. That test should create each packet, both directly and after a Parcel round-trip, and assert the type equals the old literal.